The generic object pool's API has been renamed: entries, the in-use and idle lists, and the helpers for creating, pre-filling, dropping and returning entries all have new names. ConfigurablePool is still written against the old names, so it no longer lines up with the class it extends. It should use the new vocabulary throughout. Borrowing, equality checks, periodic maintenance (shrinking, timing out borrowed entries, retiring overused idle entries, topping up idle entries) and removal by value must behave exactly as before. Nothing callers see should change.

ConfigurablePool extends ObjectPool and reaches directly into its protected state and helpers. borrow() acquires an entry and unwraps it with getValue(). The overridden create() wraps config.create() in a PoolEntry. startMaintainer() pre-fills minIdle entries with prefill. equals compares idleCount and inUseCount. maintain() sorts the inUse and idle lists. It then pops in-use entries or drops idle ones until totalCount() fits maxTotal. After that it trims borrowed entries older than timeoutMillis and idle entries whose use count reached maxUses, working from the end of each list and stopping at the first one that passes. Last, it tops idle back up. removeByValue walks inUse, matches by identity on the wrapped value and recycles that entry.

The pool base class now uses a different naming scheme. PoolEntry becomes PooledItem and getValue becomes getPayload. create becomes createItem, prefill becomes createIdleItems, and the inUse and idle lists become activeItems and idleItems. inUseCount becomes activeCount, inUseAt and idleAt become getActiveItem and getIdleItem, popInUse and dropIdle become removeActive and removeIdle, and recycle becomes release. This class has to follow suit. I want a pure rename here, with no logic changes. Wrapping the old names in local aliases would only keep two vocabularies alive in one place. The per-item accessors getLastUsed and getUseCount keep their names, so the threshold checks read the same.

The override matters most. create() carries @Override, so it must become createItem() with the same exception signature. Otherwise it either stops compiling or, without the annotation, would silently never be called by the base class. I also need to confirm that removeActive and removeIdle drop the same end of the list as popInUse and dropIdle did. The timeout and maxUses loops depend on that. They inspect the entry at a given index from the end, remove one entry, and stop at the first entry that should stay. That only makes sense if the removal takes exactly the entry they just checked. The two Collections.sort calls rely on PooledItem being Comparable with the same ordering PoolEntry had. That still needs a look.

Several places keep their exact semantics. removeByValue still compares with ==, not equals. It still breaks right after release, so the iterator over activeItems is never advanced after the list is modified. borrow still returns the raw payload, not the wrapper. The top-up loop keeps its condition, idleCount() at or below Math.round(minIdle/2), and still creates minIdle minus idleCount() items each pass.

A test should pin down that borrow hands back the object produced by the config, not a pooled wrapper. It should check that startMaintainer leaves minIdle idle items. Running maintain on a pool above maxTotal should bring totalCount down to maxTotal, removing active items first. Borrowed items older than the timeout and idle items at or past maxUses should go away, while fresh ones stay. removeByValue should release only the item whose payload is the identical object, and equals should still compare idle and active counts.